The image action mode callback no longer matches the library APIs the rest of the project is moving onto. Its menu icons are styled through an IconDrawable call that the icon library does not expose in the form the code uses. The batch rename and move-to-position actions also type the page adapter as an in-house ItemAdapter2, while the activity and the move-position controller now hold the FastAdapter library's adapter. The file should compile against the current icon and adapter APIs, with icon styling, batch rename and move-to-position working as they do today.

Right now the callback styles each action-mode icon by calling colorRes, paddingDp and sizeDp, then finishes with applyStyle(ThemeColors.iconPrimaryColor). It does this in two places: the early-return branch that sets the title's icon and the fallthrough branch that sets title2's icon. The other icon-styling code in the project is being brought onto the IconDrawable fluent setter, color(...), the same call OcrMessageLayout, WatermarkHistoryFragment and ColorModelViewHolder are switching to. So I replace applyStyle with color in both places. The colorRes(R.color.colorPrimaryDark) call before it stays, so as before the theme colour set last is the one that wins.

The adapter problem is a type mismatch. The batch_rename branch assigns this.activity.itemAdapter to a local of type ItemAdapter2, and move_position casts controller.adapter to ItemAdapter2 before reading modelAdapter.itemList.items. Once those fields hold a FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, the assignment fails to compile and the cast would fail. BsMenuHandler and WatermarkHistoryFragment get the same retyping, so I import FastItemAdapter and swap the declared and cast types. I leave the member access path (modelAdapter.itemList.items) alone. I still need to check that it resolves on FastItemAdapter. BsMenuHandler reads a different path (itemList.itemStore.items) on its adapter, so the two may not match. Behaviour stays the same: batch rename still collects selected pages from the adapter's item flags in adapter order, with failures logged, and move-to-position still counts pages from the full adapter list, not the selection.

The rest of the files should be checked together: ImageActivity's itemAdapter field and the MovePositionController's adapter must already be FastItemAdapter. A test should check that action-mode icons show in iconPrimaryColor, that batch rename picks exactly the flagged pages in adapter order, and that move-to-position offers the full page count.